The PasswordResetRequest serializer, like the other request/response serializers, gets its composite decoder and encoder from the unclear single-letter method `b` on Decoder/Encoder. It should go through the standard structure-opening entry point, so serialization keeps working and stays readable across the model classes.

Right now `deserialize` gets its `a_2` from `decoder.b(informerDesriptor)`, and `serialize` gets its `t_2` from `encoder.b(informerDesriptor)`. The rest of each method depends on those wrappers: the decode loop and the `y(...)` writes for both fields, which are always written. I want the entry point to be the named `beginStructure` call on the Decoder and Encoder. It probably returns the plain composite decoder or encoder, not the wrapper. So I construct the wrapper around its result with `new a_2(...)` and `new t_2(...)`, and everything after that line stays untouched. I could instead rewrite every downstream call to use the raw composite API. That would be a much larger edit, spread across many model classes, and it would not change behaviour.

The same substitution is needed in every serializer that calls `b`. That includes ProfileMetricResponse, the profile, vocabulary and math-thinking classes, and probably more. I still need to check that `a_2` and `t_2` actually have constructors that accept the composite types. A round-trip test on PasswordResetRequest should show that both fields encode and decode unchanged.